The HTTP download code in DiarioTask, and the similar tasks beside it, uses confusing local names. The response is `st`, the header is `ceheader`, the decoded body stream is `firmware` and the split parts are `a`. Readers can't tell what each value holds. These should read clearly and consistently across the tasks, with no change in behaviour.

This method runs the request with a DefaultHttpClient and takes the entity's content stream. If the Content-Encoding header is present and equals "gzip", ignoring case, it wraps the stream in a GZIPInputStream. It reads everything through a BufferedReader and shuts down the connection manager. If the text contains "</div>", it keeps only the piece between the first and second occurrence. The logic is fine. The names are the problem: `firmware` has nothing to do with firmware, and `st` and `a` say nothing. I'll rename them `httpResponse`, `contentEncoding`, `body` and `partes`.

A rename is the least risky fix. I could pull the shared download-and-decompress code into a helper, since CalendarioEventosTask repeats it almost word for word. That would change structure across several classes, though, so I'm leaving it out. I'll apply the same renames in CalendarioEventosTask, except that `st` becomes `response` there as it does in Perfil, so the tasks match. Each new name has to be unique within its method. A test doesn't need new assertions; the existing behaviour for gzip bodies, plain bodies and bodies containing "</div>" should simply still pass unchanged.